Screens launch each other with intent extras whose keys are typed as bare strings, such as "hospital", "all_hospitals", "is_sponsor" and "HTML as Text". A typo in any of them silently drops the data on the receiving side. Every sender should refer to the receiving activity's own declared key, so that sender and receiver cannot drift apart.

HospitalsListActivity starts HospitalsInfoActivity from three places. One passes the whole sorted list with an all_hospitals flag. One passes the tapped hospital. One passes a sponsor's hospital from a promotion. Each of them writes the key literals inline. If the receiver reads a constant while the sender types its own string, the two only match by coincidence. This file gets no compile-time check that they agree. I'll switch these calls to HospitalsInfoActivity.EXTRA_HOSPITAL and EXTRA_ALL_HOSPITALS. Those constants probably need adding to that activity with the same values, "hospital" and "all_hospitals", so that existing behaviour stays the same.

The same cleanup is needed elsewhere. HomeActivity, HospitalsNearbyActivity and PatientsResources should use HospitalsInfoActivity, HospitalsListActivity and WebBrowserActivity constants. That includes EXTRA_IS_SPONSOR and the list-screen keys such as EXTRA_HOSPITALS_TO_DISPLAY. WebBrowserActivity's EXTRA_HTMl_AS_TEXT gets its casing fixed to EXTRA_HTML_AS_TEXT, and its string value stays "HTML as Text". I also need to confirm that the receivers read through the same constants. A test should launch each target and assert that the extras arrive under the expected keys, for example that the all-hospitals flag still shows every hospital on the map.